The settings screen's "Support" option is meant to open an email app addressed to the support address. It finds no mail app on real devices. Tapping it should offer the installed mail apps with the recipient and subject already filled in, so users can contact support.

Right now onSupportRequested builds an ACTION_SENDTO intent and calls setDataAndType with a "mailto:" URI and the MIME type "message/rfc822". It then adds EXTRA_EMAIL with the support address and EXTRA_SUBJECT. The trouble is the type. Mail apps usually declare their SENDTO filter with only the mailto scheme and no MIME type. Intent resolution needs the intent's type to match a type in the filter, so a typed intent matches none of them. The SENDTO plus mailto pairing is already what limits the chooser to email apps, so the type adds nothing useful. Dropping it and calling setData alone is the smallest fix. I also want to change the comment to say why no type is set, so nobody adds it back later.

The existing test checks only the action, data string and recipient, and all of those pass with or without the type. It should also register an activity in the shadow package manager with a filter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme, then assert that the wrapped intent resolves to that activity.